The dealer info jobs tests do not check that the report manager screen can be reached. A distributor logged in as "dist01" should be able to open it from the third entry of the "更多" grid and see its vivo jump control. A regression there would go unnoticed.

The dealer tests already cover the dead-report, redeem and spot-check screens by launching them directly from their intents. Nothing covers the path a distributor actually uses to reach Agency57ReportManagerActivity, which goes through the "更多" button and then the grid of items behind it. I want a test that walks that path. It logs in with loginAs("dist01"), presses the button with openButton, and opens the item at index 2 with openItem. Then it asserts that R.id.jump_vivo is shown, which proves the report screen really opened.

I lean on the existing support helpers instead of building an Intent by hand, because the point of the test is the navigation. Index 2 ties the test to the current order of the grid. If that order changes the test breaks, and that is acceptable here. I still need to confirm that openItem returns the typed activity and that no server answer is needed for jump_vivo to be visible.